The file-move screen crashes or misbehaves in a few edge cases. When the move target is a group disk or enterprise disk whose group cannot be found, building the remote path throws a NullPointerException. When the destination folder list loads for a user disk or group disk before any file IDs are set, filtering the list also throws. Separately, each request to pop up the keyboard leaves a timer thread running after its one job is done. The screen should tolerate these cases without crashing and should not leave idle timer threads behind.

In the handler's case 23, a new Timer is made each time, and it schedules a single TimerTask after 100 ms that forces the soft keyboard open. A Timer keeps its own thread alive until it is cancelled, so every such message probably leaves one idle thread behind. The simplest fix is to make the local `timer` final and call `timer.cancel()` at the end of `run()`, so the thread ends once its one task is done. Reusing a single shared Timer or moving to a Handler postDelayed are other options, but cancelling in place keeps the existing structure and the existing 100 ms delay.

When `diskType` is the group case or 3, the code calls `groupDiskManager.findGroupInfo(groupId)` and then `groupInfo.getGroupName()` right away. If no group matches, that throws. I want to keep the `common_groupdisk` or `common_enterprisedisk` label and add the separator and group name only when `groupInfo` is non-null. That way "remotePath" falls back to just the disk label and is never a dangling separator or "null". In both AsyncList callbacks, `fileIds.contains(...)` runs for every remote file. When `fileIds` is null, that throws and no folder list gets built. Guarding with a null check means nothing is added from the selected-IDs filter, while the fileSort == 100 check still runs as before.

Tests should cover a missing group for both disk types and assert the exact "remotePath" value. They should run both list callbacks with null `fileIds` and check that the list still builds without error. They should also check that the keyboard timer's task ends its Timer after it runs. Whether `fileIds` can really be null on entry to the activity is worth a look.